Several names in the map fragment and the home-spotter code misdescribe what they hold. MapEvent exposes its view through an accessor with a stray numeric suffix. The local Resources variable in the marker and polygon drawing code is misspelled. The span parameters of the region-showing methods are named as if they were unused, even though they are passed on to the animation. In the home-spotter code, a pitch history is tracked under "heading" names, and a wrapped ground-distance value is called a hidden count. These names mislead readers. Rename them to say what they mean, with no change in behavior.

The map fragment's MapEvent is a small holder for a view, an event type and a long-press flag. Its getters are getEventType, isLongPress and getView2. The suffix on the view accessor is unclear and breaks the pattern the other two set. I'll rename it to getView. MapActivity.onEvent is the one caller I know of, since it reads the event's view before switching on the type, so it moves with it. I should still search the project for any other caller of getView2 so nothing is left pointing at the old name.

In the marker-drawing method and in drawPolygons, the local holding getResources() is spelled "ras". It is used for createMarkerBitmap, drawTextOnBitmapSized's density argument, the density read and every BitmapDrawable construction. It's purely local, so renaming it to "res" changes nothing outside those method bodies. I just need to catch every use so the method still compiles.

The bigger problem is showRegionWithoutZoom and showRegionInternal. Their third and fourth parameters are called ignoreIt and ignoreIt2, yet showRegionInternal forwards both straight to animateRegion along with adjustZoomLevel. The values are clearly the latitude and longitude spans of the region, and animateRegion presumably uses them when adjustZoomLevel is true. Even with no zoom adjustment the method passes them along rather than dropping them, so calling them ignorable is wrong and invites a caller to pass junk. I'll name them latitudeSpan and longitudeSpan. I won't remove them or change the forwarding, because the task is naming only, and the "without zoom" variant keeping the same signature as its siblings is probably deliberate.

The home-spotter fragment keeps two parallel 40-entry circular buffers, rotationHistory with rotationIndex and pitchHistory with an index named headingIndex. The value pushed is the pitch from the orientation computation, and getAveragePitch reads the history. The index and pushHeading are therefore misnamed. I'll rename them to pitchIndex and pushPitch, with the parameter renamed to pitch, and update clearHistory, which resets the index to zero. The wrap logic stays as it is: remove at the index when the size is 40, insert, then take the index modulo 40. Similarly, in HomeSpotterOverlayView the temporary holding the squared ground distance modulo 1600 is called hiddenCount. It isn't a count, and the comment above it describes the result as a vertical nudge. "wrappedGrade" says what it is. The arithmetic, subtracting 750 and casting to int, is untouched.

I considered folding further cleanups in, such as changing how showRegionInternal handles the spans or merging the two history buffers. Either would change behavior or structure, and that would hide real changes inside a rename. Keeping this strictly to identifiers makes it easy to review.

There's little new behavior to test. The main check is that everything compiles and that no reference to getView2 or pushHeading remains anywhere. A useful regression test would confirm that showRegionWithoutZoom passes its span arguments through to animateRegion unchanged, with adjustZoomLevel false. Another would confirm that the pitch history still holds at most 40 entries, keeps the most recent 40 samples in step with the rotation history, and is empty with its index back at zero after clearHistory.